The text buttons built by ButtonContent kinds 0 and 1, and the sheet built by kind 2, render with nothing in their label and title slots, because those slots are filled by lambdas that emit nothing. These buttons and the sheet title should show real content.

Today `GroupNoticeKeys.buttonLambda` and `GroupInviteKeys.buttonLambda` and `titleLambda` are `ComposableLambda`s whose bodies just return `Unit.INSTANCE`. Their own doc comments admit they emit nothing. ButtonContent passes them as the label for kinds 0 and 1 and as the sheet title for kind 2, so users see blank buttons. The same two classes already build real shared wrappers in their static blocks: `BACK_ACTION_C` in GroupNoticeKeys, and `BACK_ACTION_D` and `EMPTY_ACTION_C` in GroupInviteKeys. Each is built once at class load with its own fixed key. I'd point ButtonContent at those rather than write more placeholders. Then I can delete the empty lambdas and the unused `kotlin.Unit` import.

Kind 2 nests a kind-1 instance, so it picks up the new label automatically. Kinds 4 and 5 are also text buttons, and their label source probably needs a look too. A test should render kinds 0, 1 and 2 and check that the label and title slots emit content. It should also check that repeated renders reuse the same static instance.